The statements repository no longer builds. The shared result type now carries an explicit error type, and the statements source contract expects two things this class cannot do yet. It cannot list a user's monthly statements as display-ready items, and it cannot fetch a statement for an arbitrary date range as an HTML page. The statements screen needs both to show the month list and render custom-range statements. Existing CSV download and file-writing behaviour, including the 905 error on write failure, should stay as it is.

Today the repository implements StatementsSource, but only for downloads. downloadStatement and downloadLatestStatement call the p2 statements service and hand the bytes to writeStatementFile, which saves them under a cache folder and returns the file name. Any exception there is logged and mapped to an UnknownError with processing code 905 and a default error dialog. Every signature returns Either<String>. The result type now takes the error as a second type parameter, so each of these needs to become Either<String, ApiError>. Failure branches that return the received result unchanged keep working once the types line up. The logger delegate is still built from LoggerRegistry.loggers, and the LoggerTagDelegate() form here drops that argument. logDefault also has to be imported explicitly. I'll confirm both against the logging module. The UnknownError call uses named arguments. I'll pass cause, 905 and the dialog by position, with cause ahead of 905 rather than in the named order, which probably means the parameter names no longer match. That still needs a look at the model.

The new listing comes from statementsManager.statementsService.listStatements(), which returns month strings in "yyyy-MM" form. Each string has to become a StatementCellElement.StatementItemElement holding four things: a short label such as "Mar 2024", the month, the year, and the full month name. I parse with the shared YearMonthPatterns.yearMonthFormatter rather than a local pattern, so list parsing and the screen's own parsing can't drift apart. The labels use DateTimeFormatter.ofPattern, which takes the default locale, so month names follow the device language. I'll say that in the KDoc.

For the month and year fields I take the two halves of split("-") instead of yearMonth.monthValue and yearMonth.year. That keeps the server's zero-padded "03" rather than 3, which is probably what the downstream request for a month's dates expects. Formatting with "MM" and "yyyy" would give the same result. Splitting is simpler and mirrors the input exactly. A Failure from the service passes through untouched, matching the download methods.

The HTML statement is a thin delegation to generateAdhocStatement with the start and end dates (yyyy-MM-dd) and the "text/html" media type. I don't validate the dates here. The service and the server own that, and the other methods in this class don't pre-validate either.

Edge cases. If the server sends a month that doesn't parse, YearMonth.parse throws, and nothing in getStatements catches it. I need to decide whether the caller tolerates that. The split indexing only runs after a successful parse, so it won't be the first thing to fail. An empty list simply maps to an empty Success. Tests should pin down that "2024-03" produces "Mar 2024", "03", "2024" and "March" under an English default locale. They should also check that a service Failure comes back unchanged, and that getStatementHtml forwards both dates and the "text/html" type. For the write path, a test should show a failing write still yields UnknownError with code 905. Other callers using the one-parameter Either also need updating along with this class.